Several gesture callback overrides in the DLNA URL player activity use vague parameter names. In `onMoving`, the names `gesture` and `isMove` hide that they carry a time label and a seek direction. Rename them to match their meaning, so the callbacks are easier to read and maintain. Behaviour stays the same.

The activity implements `GestureCallback` with `onVolumeChanged(number)`, `onBrightnessChanged(number)` and `onMoving(gesture, isMove)`. Each logs its arguments. The first two show a toast with the value, and `onMoving` forwards both arguments to `DLNAPlayerController.showGestureStatus`. The names do not say what the values are. `number` could be anything. In `onMoving` the string is a formatted time text, and the boolean says whether the seek goes forward, not whether a move is happening. I will rename them to `volume`, `brightness`, `timeText` and `forward`. This fits the same cleanup going on elsewhere, which replaces names like `i`, `isFooter` and `setDataSource2` with descriptive ones.

Kotlin warns when an override's parameter names differ from the interface's. I should check the `GestureCallback` declaration and update it too if it still uses the old names. Callers that pass named arguments, and `showGestureStatus`'s own parameter names, also need a look. The log and toast text stay the same, so the only thing a test should confirm is unchanged output: the same toast strings and the same arguments forwarded to `showGestureStatus`.